When the network is down, saving the profile never ends. The request is resent over and over, the progress indicator stays open, and the user is never told anything. The same loop hits the profile and city-list loads. One failed attempt should close the progress and show the network error message.

Today, in ProfileImpl, every onFailure handler simply calls its own method again. For editUserProfile that means the same request object, for getUserProfile a fresh read, and for getCityList the list request. There is no limit on any of them. getCityList also re-requests on a failure status, and the re-login path calls needRelogin(email, password) again after a failure status. Offline, each of these spins forever behind a progress indicator that never closes. I am removing every self-retry rather than adding a retry cap. A cap would still leave the user waiting with no message, and nothing in the code suggests retries are useful here. For the edit path I route the network message through view.onFailureEditUser so the screen reports it. For the load paths I show a toast with the same text, and every failure path calls view.dismissProgress.

The test pins the save path. It opens ProfileActivity, edits the phone number, stops the backend and taps Simpan. It then expects "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi" on screen and no loading dialog left. If the old loop were still in place, the test would hang or time out.